The UGC creator space screen does not show the owner's follower and play counts in its header, even when the ugc_vspace response's kvpairs carries followerCount and playCount. A visitor should see both figures under the owner's name, in the form "粉丝: 1234    播放: 98765", so they can judge the creator's reach. A test should prove the header shows them.

CardJsonParser reads followerCount and playCount from kvpairs with optInt and stores only the integers on page.kvpairs. The header probably renders from a text form of these values, and that text field is never filled, so the line comes out empty or missing. I plan to keep the integer fields as they are and also store the raw string from optString into followerCount_txt and playCount_txt. That keeps the number exactly as the server sends it, rather than reformatting the int in the view. I still need to check how the header view builds "粉丝: … 播放: …" from those fields and what it does when either key is absent.

The test in UgcVSpaceActivityTest serves a ugc_vspace response from LocalServer with name "Ada", followerCount 1234 and playCount 98765, plus one card, then opens the activity logged in. Header views may not lay out in the test environment, so inside Screens.waitUntil I measure and lay out the decor view at 480 by 800 on each poll. Then I check that Screens.texts contains the exact string "粉丝: 1234    播放: 98765", spacing included. If it fails, the message reports the recorded requests and the visible texts as they stood before the wait began, which makes a failure easier to diagnose.